While a bot is driving, the odometer on screen does not move; it only shows a new value after the drive stops. Users expect the odometer to count up live during a drive, starting from the bot's stored driven time, so the display reflects motion as it happens.

BotManager has a periodic mStatusChecker runnable whose comment says it refreshes the odometer display and reschedules itself every second. Each drive entry point sets startDrive and flips running to true when a drive begins, and several then call setOdometer once per enabled bot. As far as I can tell, nothing kicks off the checker at drive start, so the readout stays frozen until some other update happens. The fix is to post mStatusChecker on mHandler at every place where running goes from false to true. Posting only on that transition avoids stacking duplicate runnables when a drive command repeats mid-drive. Presumably the checker stops rescheduling once the bots stop, which I should confirm, and the comment should say it runs from the start of a drive until then.

The test in DriveTest should pin this down. I give the stored bot a small time, say 100, and hold the forward control for 1.5 s of simulated time. Then I assert that the odometer has reached at least 232, which is 2.3 × (100 + 1 s). I use a lower bound rather than an exact value because of tick timing. After that, the existing 999999 cap check still runs, starting from a large stored time.